Saving an MX3000 mux configuration to a device file and loading it back does not restore the output side properly. After a load, each output loses its programmes: the new programme numbers, the per-programme PID mappings, and the output's PID filters are gone, and the input channel numbers are probably not restored either. Users expect a saved mux setup to come back exactly as it was saved, so that reloading a file after the device has been changed or reset brings back the programme lineup. Loading should restore all of this into the device's own mux objects.

Saving and loading go through LoadAndSaveTools.saveFile and loadFile, which handle a map of bean names to AgentContentBean instances. The load dialog then copies the loaded values into the device's existing objects with LoadAndSaveTools.reflect (loadMuxInfoData does this for the mux), so the panes keep listening to the same instances. An existing test already checks this pattern for IpInfoBean. For the mux, though, the nested program classes expose their collections and some scalar fields only through getters. MuxOutChnProgramInfo has getters for outputProgramInfos, filterPidInfos, filterPnInfos, usedPidInfos and usedPnInfos, but no setters. ProgramInfo is the same for negraPidInfos, the subtitle lists, programDescriptors4PMT and iso639Language. MuxInputInfo has getChannel but no setChannel.

My reading is that the persistence path and reflect both work on bean-style properties. A property with only a getter is then either skipped when written, or cannot be written back when read or copied. That would explain why programmes and PID mappings disappear while simpler fields survive. I still need to check LoadAndSaveTools to confirm exactly how it discovers properties. The symptom matches read-only properties, though.

The narrowest fix is to make these properties read-write by adding ordinary setters on the three classes. The other option is to teach LoadAndSaveTools to treat read-only collection getters specially, by fetching the list and adding into it. That would change a generic tool every device uses, just to suit one family of beans, and it would still not cover scalar fields like channel. Adding setters keeps the tool unchanged and makes these classes behave like the beans that already round-trip. I am adding setters for every list on MuxOutChnProgramInfo and for the remaining collections and the language array on ProgramInfo, not only the fields I can see failing. Otherwise the subtitle, descriptor and used-PID data would fail the same way later.

One thing to keep in mind is that a list setter replaces the list instance instead of filling the existing one. Code that holds a reference to the old list would not see the new contents. I should look at whether any pane caches these lists directly. The device-side copy happens at the MuxOutputInfo level through reflect, so the device's MuxOutputInfo object itself stays the same instance. MuxInputInfo takes its channel in the constructor, so the new setter only matters for persistence and copying. These classes also implement Cloneable, and I need to make sure their clone methods still deep-copy as before. A setter should not change that.

The test should pin down the whole round trip, not just the setters. It builds an MX3000MuxInfoBean with one input on channel 1 and one output. It gives the output a programme renumbered from 1 to 7, with a negra PID mapping of 0x1FF and a filter PID remapped from 0x20 to 0x21. It saves this to a temporary file and loads it back, then checks the input channel survived. Next it builds a fresh device mux without the programme and copies the loaded inputs and the output into it with reflect, the way loadMuxInfoData does. Finally it asserts that the device's output now has exactly one programme with new number 7, that its negra mapping has new PID 0x1FF, and that the filter mapping has new PID 0x21.

That test covers the serialization path and the copy path together. Either could drop the data on its own, and checking only one would let the bug return unnoticed.